The quote data provider keeps its pending-request flags and its active subscriptions in plain hash maps. Network callbacks, unsubscribe calls and request starts touch these maps from different threads. Every access has to remember to take a lock by hand, and any access that forgets can corrupt the map or throw while another thread writes. We want both maps to be safe to use from any thread on their own. The behaviour must stay the same: duplicate requests within the two-second window are still refused, and a failure, success or cancel still clears the flag so a retry can start at once.

Right now `subscriptionMap` and `fetchFlagMap` are `HashMap` fields. Every read and write of them is wrapped in its own small `synchronized` block on the map itself. That happens in `canFetchData`, where the last start time is read. It happens when `loadData` records `t` before subscribing. The observer's `onFailed` and `onSuccess` reset the flag to 0 under a lock. `unsubscribe` removes and disposes the subscription and then resets the flag. The method that clears every flag does so under a lock as well. These callbacks run on `Schedulers.computation()` or whichever thread the HTTP layer uses, so the maps really are shared across threads.

The weakness is that thread safety depends on every call site remembering the lock. The method that ends in `fetchFlagMap.clear()` has a loop just before it that probably walks `subscriptionMap`. That loop needs a look, because iterating a `HashMap` while another thread puts into it can throw `ConcurrentModificationException` or see a broken table. Adding more hand-written locks would work, but it spreads the same fragility. I would rather make the maps thread-safe themselves. Each `get`, `put`, `remove` and `clear` is then atomic, and iteration becomes weakly consistent and does not throw.

So I will declare both fields as `Map` and back them with `ConcurrentHashMap`. That needs imports for `java.util.Map` and `java.util.concurrent.ConcurrentHashMap`. Then I can drop every per-call `synchronized` block, which makes the code shorter and clearer. I am not choosing a single object lock around every method. That would serialize unrelated keys for no gain, and it keeps the same "remember to lock" problem. `disableFetchHistory` stays a `HashMap`. It has its own access pattern, and I am leaving it alone in this change.

`ConcurrentHashMap` has one edge case: it rejects null keys and null values. The values written are the observer, the long `t`, and the literal `0l`, so none of them is null. `getKey(queryType, lineType)` presumably always returns a string, though I should check that it cannot return null for any enum pairing. `unsubscribe` still takes the result of `remove`. It disposes and resets the flag only when a subscription was actually there, so that rule stays the same. The read in `canFetchData` and the later put in `loadData` are still two separate operations, just as they are under the current per-call locks. Making them one atomic step would be a separate change.

Nothing outside this class should need to change, since both fields are private. I should still search subclasses and the rest of the class for any other `synchronized (fetchFlagMap)` or `synchronized (subscriptionMap)`. Such a block would still compile, but it would now lock on the map object for no reason.

A test should pin down the existing semantics. A second `canFetchData` for the same key within 2000 ms of a recorded start returns false. After `onFailed` or `onSuccess` it returns true at once. After `unsubscribe` of a live subscription it returns true, and after clearing all flags every key is free. A stress test should run `loadData`, `unsubscribe` and the clear-all path from several threads at the same time. It should check that no `ConcurrentModificationException` or `NullPointerException` comes out of the map operations.